The header-logging loop in SOAPFcts casts each header's value to String before logging it. That cast is unneeded, and it can throw if a header value is not a String, which stops the header dump. The logging should print whatever value each header holds, without the explicit cast.

Right now, after the timer is cancelled, the code logs the header count. It then loops over hl and logs each HeaderProperty as its key plus "(String)hp.getValue()". The result is concatenated with other strings, so Java already turns the operand into text. The cast adds nothing except a risk: if getValue() ever returns a non-String, it throws ClassCastException. The surrounding catch would take it, print a stack trace and log "EXCEPTION HEADERS:", and the remaining headers would never be logged. Dropping the cast lets concatenation call toString(), and a null value prints as "null".

This is part of a wider tidy-up of redundant casts. The same cleanup removes (float) on loc.getSpeed() and (double) on p.getMillis() elsewhere. The try/catch stays, since other things in the loop could still fail. A test would check that every header is logged as "Header<i>=key / value", including one with a null value.